Resource identifiers for layouts and views are split across several holder classes: layout IDs live in ResourceIds3 and view IDs in ResourceIds2. Activities such as the auction screen have to know which holder each ID belongs to, and that split carries no meaning. The activities should all reference one consolidated resource holder, ResourceIds, so that lookups are consistent and easier to maintain.

In onCreate, the auction activity takes its content layout from ResourceIds3.resourceIdSmallB. It takes the tab buttons, list view, status text and back button from ResourceIds2 constants such as resourceId2131363408 and resourceId2131361924. The Stock History, Steal, Radio and Ranch activities follow the same pattern. I am moving every reference over to the single ResourceIds holder and keeping each constant name exactly as it is. That way the layout and view IDs the activity resolves should not change, as long as the merged holder defines those names with the same values. I need to confirm that it does, because a missing or renumbered constant would either fail to compile or bind the wrong view.

Aliasing the old holders to the new one would leave the confusing split in place, so instead I update the call sites directly. This also touches other files: the other activities here and probably more that reference ResourceIds2 or ResourceIds3, including adapter inflation in getView and ArrayAdapter item layouts. The old holders can be removed only after a search shows nothing still uses them. The auction flow itself stays the same. The token check still returns early before the socket is created, and onDestroy still has to handle a null auctionSocket. A test should launch each affected activity and check that the views it looks up are non-null, in particular the back button wired by resourceId2131361924 and the auction tab buttons and list.